In the player's YouTube info panel, the remote has nowhere to land when the panel has little content. If there are no links, nothing takes the panel's initial focus. The "Comentários (n)" header is plain text, and the "Fechar" close button never takes the focus either. The viewer can end up unable to move into the panel or close it with the D-pad. When links are missing, the comments header should take focus. When links and related videos are both missing, the close button should take it.

Right now YoutubeInfoPanel draws the comments header as a bare Text and the close button as TvPlayerCardButton with a plain Modifier, so neither receives focusRequester. ScreenContentLambda3 has a case 4 for the related-video body and a default that throws IllegalArgumentException. I'll move both items onto the shared body classes. ComposeContentLambda2 gets a kind 4 for the header: it formats the count from comments and, only while links is empty, applies focusRequester plus focusable(true). ScreenContentLambda3 gets a classId 1 for the close button: it applies KeyModifiers.focusRequester to companion only when both lists are empty, and wraps onDismiss in a BackAction. I'm turning the old case 4 into the default instead of keeping the throwing default beside a new case. That means any classId outside 0 to 3 runs the video body rather than crashing, and the same change happens in ComposeContentLambda2, where its last case becomes default.

When links and related are both empty, the header and the button both attach the same requester. Which one actually wins needs a look, and it probably should be the button. The trace keys 263430307 and -1002401002 must match the body() calls. Tests should pin four things: the button carries the requester only when both lists are empty, the header is focusable only when links is empty, the header text shows the comment count, and an unknown classId no longer throws.